When the host renames the room in the theme window and later opens the start form again (for example through 手机开播 on the Me tab), the title field does not show the new name. The host has to type it again. The title given in the theme window should be offered on the next start form, so a chosen room name carries over between broadcasts.

The theme window's title confirm hands the text to UserSession.saveLiveTitle. That method currently stores it under the key "live_song_name", which looks like a song-name key, not a title key. The start form probably fills its title field from a "live_title" entry, so it never sees what the host typed. The value also lands in the song-name slot, where it probably overwrites whatever belongs there. Both problems come from the same wrong key. I still need to confirm that the reading side uses "live_title" and that nothing else expects titles under "live_song_name".

I could make the start form read the song-name key instead, but that would tie the title to an unrelated setting and keep the overwrite. Storing under "live_title" in saveLiveTitle is the narrow fix, and every caller of the method benefits. A title saved earlier under the old key will not move over. I accept that, since it was never readable as a title anyway.

The test should follow the host's real path. It opens a 点歌派对 room and taps iv_change_title. In the popup window it sets et_title to 午夜点歌台 and confirms with tv_title_confirm. It then starts LiveSelectTypeActivity the way the Me tab does and builds the started activity. Finally it asserts that the form's et_title reads 午夜点歌台.